The process-text screen, which shows Wubi codes for selected text, no longer matches its view model. The view model publishes its state as ProcessTextWubiUiState, with errorMessage, isLoading, emptySelection and skippedSupplementaryIdeographs. The screen content still casts that state to the older ProcessTextUiState and reads error, loading, noHanzi and supplementarySkipped. As a result the screen cannot show an error, a spinner, the no-Hanzi message or the skipped-character note. The screen should read the state the view model actually publishes, and it should keep the current order of the error, loading, empty and results views.

Inside its content lambda, the screen reads uiState.getValue() at each branch and casts the value to ProcessTextUiState. It checks error first, then loading, then noHanzi, and falls back to the result list. Under the no-Hanzi message it also checks supplementarySkipped for an extra note. The view model builds and updates only ProcessTextWubiUiState values: the initial state, the loading copy, the empty-selection state and the rows state. So every one of these casts is against a type the flow never holds. That mismatch is the whole problem. The branch logic itself is fine.

The smallest correct fix is to change the type this lambda casts to and map each field to its counterpart. error becomes errorMessage, loading becomes isLoading, noHanzi becomes emptySelection, and supplementarySkipped becomes skippedSupplementaryIdeographs. I could instead add an adapter that turns the new state back into the old shape. That would keep two state types alive for one screen and hide which fields are real. The view model is already settled on ProcessTextWubiUiState, so the screen should read it directly. I am not touching the precedence comments or the branch order. An error still wins over loading, loading wins over the empty message, and the skipped note shows only under the empty message, never beside results.

Some edge cases have to keep working. The error branch reads errorMessage a second time and turns a null re-read into an empty string rather than passing null on, and that stays the same. The view model's empty-hanzi path sets emptySelection to true and carries the truncated and skipped flags from the split. The skipped note should therefore still appear when the selection has only supplementary ideographs. For locked users the initial state has isLoading false, so the screen should go straight past the spinner.

The view model now exposes uiStateFlow and queryFlow as fields, not uiState and searchText. I still need to check where this lambda gets its uiState, to make sure it is wired to the renamed flow. The old import of ProcessTextUiState must go so nothing else quietly depends on it. A test should drive the view model through each state and check what the screen renders. It should cover an error message, loading, an empty selection with and without skipped supplementary ideographs, and rows. It should also check that an error shows even while isLoading is true.